The complete dead-mail list screen does not compile against the shared label card and the screen state it uses. It passes label details under parameter names the card does not take, and it reads the loading flag as a function call. Also, the branch values look swapped: the source branch goes under a "destination" name and the destination branch under a "source" name. The screen should build again and show each label's origin and destination in the right places. Pagination, the empty message and the loader should keep working as they do now.

Each item in the complete dead-mail list is drawn with LabelCard. The call uses names like trackingCode, from, destinationBranch, sourceBranch, sourcePostCode, destinationPostCode and receivedDate. The loading checks call state.isLoading() in three places: the guard on the last item that requests the next page, the guard on the empty-state message, and the full-screen loader. The sibling screens are moving to one set of names: tracking_code, serviceType, itemType, name, startDestination, endDestination, startPostCode, endPostCode and time. They also read isLoading as a property. So this screen has to match that shape.

The mapping needs care, not just renaming. Today destinationBranch receives source_branch_name and sourceBranch receives destination_branch_name, so the labels are crossed. I pair startDestination with source_branch_name and endDestination with destination_branch_name. The postcodes already line up: source_postcode goes to the start and destination_post_code goes to the end. I map destination_name to name and create_date to time. I could keep the old names by adding overloads or aliases to LabelCard, but that would spread the naming drift instead of ending it.

The conditions themselves stay the same. The next page loads only when !endReached and not loading. The empty message appears only when not loading. The loader appears only when loading and deadListPaginate is empty. A test should check three things: the card shows the source branch as the origin; no second page request fires while a fetch is running or after the end is reached; and the empty text appears only after a load finishes with no rows.